The logging and event-bus calls across the app no longer match one consistent API. Logging goes through three different method names: logEvent, writeLog and uploadLog. In the stream message handler, the virtual-video message calls uploadLog, although all it should do is append one line to the local log file. Nothing should be uploaded there. Event posting also needs to go through the bus's renamed publishing field everywhere. We want every caller to use one logging entry point and one bus accessor, so the code compiles against the reworked logger and bus and reads unambiguously.

The stream handler switches on the message type and posts matching objects to RxBus through its `bus` field. For a status message it posts the raw body and then a StatusBodyEvent. For Call it posts AiCallEvent, and for Reward it posts FirstRegisterEvent, but only when the count is positive. Virtual_Call posts AiAEvent and Virtual_Robot posts AiaListEvent. Balance compares the incoming balance with the cached user. If they are equal, it only posts RefreshVip. If the new balance is higher, it posts RefreshVip, saves the new balance and posts the body. If it is lower, it saves the balance and posts the body without RefreshVip. After posting AiAEvent, Virtual_Call calls LocalLogger's uploadLog with the AIA type, the anchor id and a fixed message.

The reworked LocalLogger separates two jobs. One method appends a formatted line on a single-thread executor. It takes a type, an id, a message and an extra, and it returns quietly when no log file is set. The other method uploads the whole file to a signed URL with a PUT. The name uploadLog no longer fits: it suggests the upload path, but this caller only means to record an event. Other call sites use logEvent and writeLog for the same purpose. The bus is probably being reworked the same way: the same commit already changes other classes to post through `subject`. Once `bus` is gone, this file will not compile until it follows.

I could leave the old names on LocalLogger and RxBus as thin forwarding aliases. That would keep three logging names alive, and uploadLog would still look like it sends data. Renaming the call sites is mechanical and leaves a single vocabulary, so I'll do that. Here, every `bus.onNext` becomes `subject.onNext`, and the Virtual_Call logging call becomes the append-a-line method with the same four arguments.

Behaviour otherwise has to stay exactly as it is. The post-then-log order in Virtual_Call is unchanged. The two status posts keep their order. The three balance branches keep their current comparisons and side effects, including RefreshVip firing on an equal balance. One real difference: if the log file was never set up, the append now silently does nothing. What uploadLog did in that case is unclear, and probably worth a look. Other callers also need updating: BaseActivity, LoginActivity, GoogleOrderHelper, RtmUtils, BaseApplication and CallEndActivity. I still need to check the RxBus class itself and any remaining subscribers or posters that reference `bus`.

A test should feed one message of each type and assert two things: which events reach subscribers of `subject`, and in what order. The Balance cases need the equal, higher and lower branches, with the saved user balance checked each time. Reward needs a zero count and a positive count. For Virtual_Call, the test should check that a line is appended with the AIA type and the anchor id, and that no upload is attempted.